When a user submits investment-experience images and one upload fails, the submission often never goes through. A network-level HTTP error or an exception while preparing the upload leaves the page waiting forever, with the failed image still counted. If the failing upload is the last one to finish, the images that did upload are never submitted either. Tapping submit again also reuses results from the earlier attempt. Any failure should drop that image, tell the user, and still submit the images that succeeded.

Right now the click handler loops over the live `selectedImages` list and calls `uploadImage` for each index. Only one failure callback handles a failure: it removes the path from `selectedImages`, shows the "部分图片上传失败" toast and redraws the grid through `imageAdapter.setData`. `onHttpError` only dismisses the loading dialog, and the catch block only logs. In those two cases the failed path stays in the target count, so the comparison against `uploadedKeys` can never match. Even in the callback that does remove the path, nothing checks whether the uploads that already succeeded now meet the lowered target. The success path probably runs that check only when a key arrives, which I still need to confirm. Also, `uploadedKeys` is never reset, so a second tap piles new keys onto old ones.

I'll pull the failure handling into one helper and call it from all three places. After removing the path, the helper checks whether `uploadedKeys` is non-empty and equals the new size of `selectedImages`, and if so it calls `submitExperienceImages` with the joined keys. The non-empty guard stops an empty submission when every upload fails. On click I clear `uploadedKeys` and loop over a copy of `selectedImages`, so removing a path from the live list cannot shift or skip indices during the loop.

A test should cover four cases. An HTTP error on one of several images should still submit the others. A failure that arrives last should trigger the submit. All uploads failing should submit nothing. Two taps in a row should not carry keys over from the first. Key order follows completion order, which I'm leaving alone.